The list-item model now exposes its title string resource as getTitleStringRes() rather than getTitleRes(). The setting row's label binding still calls the old accessor, so it no longer compiles. The label should keep showing the setting's title text, and update only when the setting changes or on a full invalidate.

SettingItemBinding2 reads the title from the DividerListItem `setting` whenever the dirty flags masked with 0x3L are nonzero. It takes the nullable Integer from the accessor, or null when the setting itself is null, and passes it to BindingAdapters.setStringResText on labelView. That accessor is being renamed to getTitleStringRes(), probably to make clear it returns a string resource id, so this call has to follow. I'll also rename the local variable to match, so the generated-style name keeps tracking the expression it reads. I won't add a compatibility alias on the model, because that would just keep two names around.

The null path matters. A null setting must still pass null to setStringResText, and the dirty-flag gating stays as it is. Any other binding or caller of getTitleRes() probably needs the same update, and that still needs a look. A test should bind a setting with a known title resource and check the label text, then bind null and check the adapter handles it without crashing.